Tests for the edit plugins change field values by writing straight to the data model. That is not how a user changes a field, so the tests may not exercise the plugin behaviour that runs on a real form edit. Tests and examples should change fields the way a user does on the form, including entry rows and the entry's current row. Then the change-handling logic, such as clearing dependent fields after an entity switch, is actually covered.

Right now these tests call m.setValue("entityobj", …), m.setValue("queryentity", …) and similar directly on the IDataModel. They then assert that, for example, queryfield and rel are cleared to "" and that number becomes "om_item_number". A raw model write is not the same path as an end user typing into a field. I want the test harness to drive a value change through the view, the way the client would. That way the plugin's change handling is triggered as a result of a user edit, and not as a side effect of the model.

So I'll route every such call through the FormView, as v.edit(key, value) or v.edit(key, value, row). I keep reading results from the model with m.getValue, because that read path is fine. The same swap applies wherever other tests and the example call getModel().setValue, including row-indexed writes to entry fields and null values used to clear a field. The harness also needs to handle edit without a row index on an entry field by using the entry's current row, as set by selectRows. For this file, the tests should still pin down a few things. Changing queryentity clears queryfield and rel. The queryfield items list shows no blacklist. Switching entityobj clears intfield while number keeps "om_item_number".